When an NEList is displayed, it forgets how it was configured beforehand. Any selection mode set earlier is replaced with single selection, and any items selected earlier are lost, leaving only index 0 selected. Both settings should survive being displayed, and index 0 should be selected only when nothing was selected before.

Right now display() builds a new JList over the shared listModel. It hard-codes ListSelectionModel.SINGLE_SELECTION and then selects index 0. The items carry over because the model is shared. The selection model belongs to the JList, though, so whatever the caller set on the earlier list is thrown away. My fix is to keep a reference to the old list. I copy its selection mode onto the new one and still select index 0 as the default. If the old list has a selected index of 0 or more, I then replace that default with old.getSelectedIndices().

I could share the old ListSelectionModel instead of copying from it. Copying is more contained. The new list keeps its own selection model, and the only change is which mode and indices it starts with.

I restore the selection before adding the listener, so that setup does not fire valueChanged on this. The old selected indices are all below the shared model's size, so copying them is fine.

A test should set multiple-interval mode and select indices 1 and 2 before display(). After display(), the mode and both indices should be kept. With no prior selection, only index 0 should be selected.